The local variable that holds the mirrored wall bitmaps in the tile-face setup of ActivityMahjong has the vague name `walls2`. It sits next to `walls`, and the name does not say that these are the mirrored versions feeding `flipFaces`, so the loop is harder to read. Give it a descriptive name with no change in behaviour.

In ActivityMahjong the tile-face setup reads two arrays from the tile set, `getScaledWalls()` into `walls` and `getMirroredWalls()` into `walls2`. The loop then wraps each entry as a BitmapDrawable, `walls[index]` into `normalFaces` and `walls2[index]` into `flipFaces`. A reader has to check the getter to learn what `walls2` means. I'll rename it to `mirroredWalls`, which matches both its source and the nearby `highlightMirrored`. I won't rename `walls` as well, since its meaning is clear from context and a smaller change is easier to review.

This is a pure rename, so only the declaration and its one use in the loop change. The loop still runs up to `walls.length` and indexes the mirrored array the same way. Nothing outside the method is affected. The parameter rename in ItemPopup from `sp` to `placement` is the same kind of tidy-up. No new test is needed, and the existing rendering behaviour should be unchanged.